The UI dispatcher still carries a branch that drives the collapsing header's fling, frame by frame, during a decay animation. Nothing should need it anymore. I want that behaviour gone from the dispatcher so it only holds the actions that are actually used. Dead branches full of unchecked casts make the class harder to read and easy to misroute into.

Today, kind 1 in CasinoUiDispatcher treats its argument as an AnimationScope and reads the current value. It takes the delta from the last value, which is held in the FloatRef in first, and pushes that delta into the HeaderOffsetState in second through updateOffset. It then measures how much the state actually consumed and records the new value and the velocity, which goes into the FloatRef in third. It cancels the animation when the absolute difference between the delta and the consumed amount exceeds 0.5f, which means the header has stopped absorbing scroll. The branch is only reachable if some caller builds the dispatcher with kind 1. I believe the header fling no longer goes through here, and the matching HeaderOffsetState dispatch elsewhere is going away too, but I still need to confirm that no construction site passes 1.

I'm deleting the branch and the now-unused AnimationScope import rather than keeping it guarded. If a stale caller did pass 1, it would reach whatever the when falls through to, so that search matters more than the edit. Case 0 keeps its existing Unit return. A test should confirm that the remaining kinds behave as before and that the header's clamped offset during a fling still behaves correctly wherever that logic now lives.